The XQuery expression parser gets several ordinary inputs wrong. A declared type of xs:integer (or xs:integer?) is not recognised as the integer type the way xs:int is. When an expression spans several lines, the right-hand side of an operator is cut off at the first line break. "not(a) and not(b)" is read as one unary not over a garbled inner text. An operator nested inside parentheses can be picked as the top-level split. These inputs should parse into the correct expression tree, because queries written across lines or with several negations are common.

In TYPE_PATTERNS, key 5 only matches "^xs:int[\?]?$", so "xs:integer" falls through as unknown. Making "eger" an optional group keeps xs:int and xs:int? working and adds xs:integer and xs:integer?. That is simpler than adding a second entry for the same key, which would not work in a map anyway. OPERATOR_REGEXP captures the right-hand side with "(.*)". Without DOTALL the dot stops at a newline, so the rhs of "a and\nb or\nc" keeps only the first line. The whitespace around the operator already crosses newlines through \s+, so adding Pattern.DOTALL is all that is needed. I also need to update the comment that talks about the rhs stopping at a line break.

UNARY_OPERATOR_REGEXP is anchored with ^ and $ and its group is greedy. So "not(a) and not(b)" matches with the inner text "a) and not(b", and the code treats the whole thing as a single negation. The regex can't tell whether the first paren closes at the end. I plan a small depth-counting check on the captured group: depth must never go below zero and must end at zero. The unary branch is taken only when that holds; otherwise control falls to the binary operator search, which should split on "and". Inputs like "not((a))" and "not(f(x) = 1)" stay balanced and still take the unary branch.

In the binary search, when no operator follows the last closing paren, the code resets currPos to 0 and searches the whole text. That can land on an operator inside the parentheses, as in "x(a = b)". I'll keep the fallback only for an operator whose start lies before the first '('. Otherwise the loop breaks, which I expect leaves the expression with no operator. One edge case needs a look: with no '(' at all, indexOf returns -1, so any match would break. I believe the paren loop is only entered when a paren exists, but I should confirm that.

Tests should cover xs:integer and xs:integer? alongside xs:int, a multi-line "a and\nb", "not(a) and not(b)" splitting on "and", "not(x)" still parsing as unary, "a and f(b or c)", and "f(a = b)" not being split at the inner "=".